The device tests cover binding, the phone-car bind error and the capture screen, but several device flows have no coverage. Binding an ADAS device or a cold-chain device to a car is untested. So is changing a car's device from its service-plan screen, which goes through the device chooser. The service reminder dialog's logout button is untested too. A regression in any of these would go unnoticed. Tests are wanted that walk each flow the way a user does and check the resulting car, navigation and login state.

The suite already drives screens through Robolectric against the fake web service. It checks results through the car("…") lookup and the activity result codes. Its header comment lists the jobs it covers: F1, F4, F5, F8 and F10. The ADAS bind screen, the generic device edit screen, the service car info screen with its chooser, and the service clock dialog have no tests. I want to add them in the same style and update the header to read F1-F8, F10 and F12.

Each bind-type screen needs the same setup. I take a car, set its device type, put it into an Intent with IntentExtra.setCarInfoEntity, then build and set up the activity. Copying that into every test would be noisy, so I'll add a small generic helper, bindScreen(Class, carId, type), that returns the live activity. The device type goes on the entity before launch because the screens probably branch on it. The point of the test is that the type the user arrived with ends up on the saved car.

For ADAS I use car c4 with type 3. I type a device id and SN into car_device_id and car_device_sn and click save, then check RESULT_OK and that car("c4") now has device type 3. I then reopen c4 through CarDeviceEditActivity with type 4 and save "D40001"/"SN40001". There I check the result, that the din is D40001 and that the type is 4. Putting both in one test also shows that a second bind on the same car overwrites the first.

The service flow needs c1 to have a plan first. I call bindServiceAndDevice(true, "c1", "s1", 99, "", "", null) and idle. Then I open ServiceCarInfoActivity for c1 with type 1 and check that service_name reads "智能定位服务" and device_id reads "D10001". Clicking device_change opens a confirmation dialog. I press its dialog_right button through ShadowDialog.getLatestDialog(). After idle, c1's din should be null, which confirms the old device was really unbound before the user chose a new one. The next started activity should be the chooser, so I build ServiceDeviceChooseActivity from that intent. I click list position 1 and press next. The intent that comes out must target CarDeviceEditActivity and carry a car entity with device type 4. That pins the mapping from list row to device type and the hand-off to the edit screen.

For the dialog I need only a plain host Activity. I show ServiceClockDialog with TYPE_NO_TEAM and check that the btn label is "加入/创建团队". Then I click out_login and idle. Two things must hold: the host's next started activity is LoginByPasActivity, and AppSharedPreferencesUtils.getToken(host) is empty by MyTextUtils.isEmpty. Checking only the navigation would miss a logout that leaves the token behind.

The new imports come from the existing activities and utilities: AdasBindActivity, CarDeviceEditActivity, ServiceCarInfoActivity, ServiceDeviceChooseActivity, AppSharedPreferencesUtils, MyTextUtils and ServiceClockDialog. The fixture values c1 with D10001, c4, s1 and the service name still need a check against the fake server data, as does whether list position 1 really maps to type 4 there. If they differ, the assertions are what I'd correct.